Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 23 or 33. Each carries only a trailing comment like "android-23" to say what the number means, and many have no comment at all. This makes the checks hard to read, easy to mistype and invisible to tooling that looks for named version constants. The wanted outcome is that every SDK level comparison reads as a named Android release. Exactly the same devices should take each branch as before, so behaviour does not change on any API level.

In this status bar helper the version gates are plain numbers. The transparent status bar path runs when SDK_INT is at least 23. Below that, if SDK_INT is at least 19, it only adds FLAG_TRANSLUCENT_STATUS. The dark-icon branch adds the layout-fullscreen and layout-stable flags to the system UI visibility only when SDK_INT is at least 23. The immersive path sets layout-fullscreen and fullscreen at 16 and adds IMMERSIVE_STICKY at 19. The numbers are correct. The trouble is that a reader has to decode them, and a stray digit would go unnoticed.

I am replacing each literal with the matching Build.VERSION_CODES constant: 23 becomes M, 19 becomes KITKAT, and 16 becomes JELLY_BEAN. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and the same threshold. I keep the existing "android-NN" comments because they still help someone scanning for levels. I am not restructuring the branches or moving the checks into helper methods. That would widen the change, and it risks shifting which flags apply at the boundary levels 19 and 23. The unclear stubText and logStub calls stay where they are.

The same substitution has to happen wherever the project compares SDK_INT to a number. That covers 17 as JELLY_BEAN_MR1, 21 and 22 as LOLLIPOP and LOLLIPOP_MR1, 24 as N, 25 as N_MR1, 26 as O, 28 as P, 33 as TIRAMISU and 11 as HONEYCOMB. Each one must keep its operator exactly. The web view checks use a strict "> 21", and the vivo install check uses "<= 25". The vivo context check uses equality on 21 and 22. Turning "> 21" into ">=" while renaming would quietly change behaviour on API 21, so I will check those by eye. Any other files with numeric checks still need a look.

Because the values are identical, a test should confirm that behaviour is unchanged at the boundaries. For this helper that means API 18, 19, 22 and 23. On 22 the translucent flag is added and the status bar colour is not set. On 23 the translucent flag is cleared and the colour is set to transparent. The visibility flags should also match the same API levels as before.